The project does not compile: both `getAllComparisonInputs` methods in the comparison snapshot record and its nested type fail type inference. They should build again and still return one unmodifiable `List<InstanceComparisonContributionBase>`, with global inputs first and project inputs after.

Both methods build a stream of the two input collections with `Stream.of`, flatten it with `flatMap(Collection::stream)` and call `toList()`. The two fields probably hold different subtypes of `InstanceComparisonContributionBase`. If so, the compiler infers the flattened element type from the two collections as some common supertype or wildcard type. That type is not `InstanceComparisonContributionBase`, so the result does not match the declared `List<InstanceComparisonContributionBase>`. Java generics are invariant, so a list of a narrower type cannot be returned where the wider list is declared.

My fix is an explicit type witness, `<InstanceComparisonContributionBase>flatMap`. That pins the stream's element type and leaves everything else the same. It keeps the order, global before project, and `toList()` still returns an unmodifiable list. A cast would hide mistakes, and rewriting with `Stream.concat` or a mutable list means more churn for no gain. The nested copy has the same shape and needs the same fix. A test should check the order and size of the combined list and that the list cannot be modified.